The style picker adapter, which shows seven fixed watch-face styles and bolds the selected one, extends and calls types with unclear names: RecyclerView.h_2, RecyclerView.e0_2, getRoot_2 on the view binding, and a static c method on f_2. These do not line up with the public RecyclerView, view binding or AndroidX font APIs that the rest of the app is moving to. That makes the adapter hard to read and keeps it from building cleanly against the published libraries. It should be written against the standard APIs, and its behaviour should stay exactly as it is.

Right now EstiloAdapter extends RecyclerView.h_2 parameterised on RecyclerView.e0_2, and its nested ItemEstiloViewHolder extends e0_2 and hands viewBinding.getRoot_2() to the super constructor. onCreateViewHolder inflates ItemStyleBinding and wraps it in that holder. onBindViewHolder casts back to ItemEstiloViewHolder and sets each position's drawable, label and click index. It then loads the bold or regular font through f_2.c(context, R.font...), depending on whether themeEmk equals the position, and sets elevation to 6.0f for the selected card and 3.0f for the rest. From the way they are used, these names are clearly RecyclerView.Adapter, RecyclerView.ViewHolder, ViewBinding.getRoot() and a font lookup that takes a context and a font resource id. The related holder and binding classes are moving to the same public names (NativeAdBigViewHolder to ViewHolder and getRoot, ActivityHomeBinding to ViewBindings.findChildViewById), so this adapter needs to match them.

For the font I'll use ResourcesCompat.getFont(context, id) from androidx.core. It has the same shape as the current call and resolves font resources on older API levels. The f_2 import goes and the ResourcesCompat import comes in. I'm not going to restructure anything else. The switch over positions 0 to 6, the lack of a default case, and the themeEmk comparison stay as they are, because the goal is to rename, not to change behaviour. Caching the two Typefaces would be tidy, but that's a separate change.

Edge cases don't move. A themeEmk outside 0 to 6 still matches nothing, so every item shows the regular font and the low elevation. themeEmk still defaults to 0, so the first item is highlighted until setThemeEmk is called. ResourcesCompat.getFont can throw if the font resource can't be found. I'm assuming the current helper behaves the same way, but that still needs a look. The unchecked cast in onBindViewHolder is still fine, because onCreateViewHolder only ever returns ItemEstiloViewHolder. ItemStyleBinding has to expose getRoot(), so the generated or hand-written binding classes have to be updated alongside this; the same probably goes for every other adapter and holder that still uses the old names.

To test this, bind items with themeEmk set to a given index. That item should get the default_bold typeface and elevation 6, and every other item should get default_regular and elevation 3. With themeEmk out of range, all items should come out regular at elevation 3. A click on position n should report n to onEstiloSelected. getItemCount should stay at seven.